The car form screen cannot tell its requests apart. Financing info and cash-sale info both report results on the same success stream. The finance and cash submits also share one success stream and one progress stream. Loading, result and error for one request arrive on different streams. The screen needs a single stream per request that carries that request's loading, result and error in order, so it can react to each one on its own. The request-order states the screen also expects should exist but stay quiet, since this form never sends those requests. The existing streams must keep working.

Today FormCarViewModel spreads each request's outcome over several shared flows. The financing info request turns _progressFlow on, emits the response to _successFormInfoFlow or the RemoteException to _errorFlow, waits one second with delay(1000L), then turns progress off. getFormCashInfo does the same and uses the same _successFormInfoFlow, so a collector cannot tell a cash response from a financing one. The two submit functions both use _progressSubmitFlow, _successFormSubmitFlow and _errorSubmitFlow. The calculator request only emits to _successFormFinancingCalcFlow or _errorFlow and has no progress step. Per the comment I am adding, FormCarFragment is meant to collect one state flow per request, and the current shape cannot give it that.

My plan is to add one MutableSharedFlow per request, each typed with a sealed state class that has Data, Loading and Error cases. These are FormInfoState, FormCalcState, FormSubmitState and FormCashInfoState. Each is exposed read-only through asSharedFlow. I keep every existing emission and emit the matching state right after it, so current collectors of the old flows behave as before. The alternative I considered is to split the old flows into more flows of the same kind, one per request for progress, success and error. That would triple the count, and the fragment would still have to line up three streams for each request. A sealed state on one flow keeps the order of loading, result and error in a single place.

Both submits produce the same kind of states, so they share the FormSubmitState type, but each gets its own flow: _formSubmitState and _formSubmitCashState. That way a collector knows which submit produced an event. The fragment probably also expects request-order and request-info states. No request in this view model sends those, so I expose formRequestOrderState and formRequestInfoState as read-only views of fresh MutableSharedFlows. Nothing holds the mutable side, so they can never emit. The state types are nullable, matching what the fragment is written to collect.

The edge cases follow the existing control flow. In the info and cash-info paths, the Loading(false) state comes after the one-second delay, as _progressFlow already does. In the submits, Loading(true) is emitted inside the try block, as the current progress emit is. The closing Loading(false) comes after the catch, so it follows both success and a RemoteException. The calculator gets only Data or Error states, because it has no progress step today, and I am not adding one. These flows use MutableSharedFlow() with no replay, so an event emitted while nothing is collecting is lost. The fragment has to be collecting before it triggers a request, as the existing comment about lost collection already warns.

Other files change too. The new state classes live in their own file, and the fragment's collectors have to be switched to these flows. That wiring still needs a look, so that it does not also react to the old flows and handle each event twice.

A test should collect each new flow before calling the request and check the exact order. For financing info on success it should see Loading(true), Data, then Loading(false). On a RemoteException it should see Loading(true), Error, then Loading(false). Cash info should land only on its own flow and never on the financing one, and the same holds for the cash submit against the finance submit. The calculator should emit exactly one Data or Error state. The two request-order flows should emit nothing. The old flows should still receive their values. Since the work launches on Dispatchers.Default, the test will probably need to inject or replace the dispatcher to stay deterministic.